The home tab's headline ticker keeps running after the screen is gone. Every time headlines arrive, a background loop starts that rotates them every 5 seconds and never stops. Destroying the home screen leaves that thread alive, so repeated visits pile up threads. The ticker should stop when the screen is destroyed. It also should not run at all when the server returns no headlines.

Today, when the headlines response (case 3) arrives, the code stores headlinesBean and starts an anonymous new Thread(threadShow) that nothing keeps a reference to. ThreadShow's loop picks the next index, posts it to the handler and sleeps 5 seconds. It catches every Exception, prints it and carries on, so even an interrupt would only be logged and the loop would keep going. No lifecycle method stops it, so every MainActivity that gets built and torn down leaks one ticker thread. I'll keep the thread in a field and interrupt it in onDestroy. In ThreadShow I'll catch InterruptedException ahead of the generic catch and return from it. A shared volatile flag would also work, but it would leave the thread asleep for up to 5 seconds. An interrupt wakes Thread.sleep right away.

I'll also start the thread only when getData() is non-null and non-empty, since the loop has nothing to cycle through otherwise. The onDestroy null check covers that case and the case where headlines never arrived. A test should build MainActivity, wait until the ticker text is populated, count the live threads whose stack contains HomeFragment$ThreadShow, destroy the activity, and check that the count drops by one.